When the member picker for starting a conversation is opened from the Chats tab without visiting the friends screen first, the letter grouping is wrong. Members should be sorted and grouped under the same first-letter headers as the friends list wherever the picker is opened from.

GroupMemberAdapter sorts the caller's list in place with PinyinComparator, and getView draws letter headers from each user's sort letter. The adapter never sets those letters itself. Today only FriendsActivity.sortFriends sets them: it takes the first pinyin character of the alias, uppercases it, keeps it if it is A–Z, and otherwise uses "#" (also "#" for a null alias). So the picker's order and headers depend on whether the friends screen happened to run first on the same _User objects. The old test hid this by opening FriendsActivity before the picker.

I'll move that rule into a CharacterParser helper so it lives in one place. sortFriends will call it, and the adapter constructor will set each user's letter before sorting. That keeps both screens identical, including the null and non-letter cases. The test should open the picker from the Chats tab and check rows "Al" and "Bo" first and a "C" header on the third row.